The eating window's progress ring only shows how far the window has run. The meals logged in that window appear nowhere on it, and tapping the ring does nothing. Users can't see at a glance when they ate, and they can't jump from the ring to a meal.

The ring should draw the window from its start colour to its end colour and put a mark at each meal's time. Tapping a mark should open that meal. Tapping anywhere else on the ring should open the latest meal, or report that there is none so the screen can offer to log one.

Right now RingProgress is a generic ring view. It holds a list of Ring objects that are set through setData, runs an animator that onDetachedFromWindow cancels, and has no idea what an eating window is. It draws nothing beyond its rings and answers no touches. The screen already has an EatingWindowChartData holding the progress, three colours, the window's length in hours, its start, and its meals (earliest first). Nothing passes that data to the ring, and nothing on the ring uses the start time or the meals.

I want the ring view itself to accept the chart data through a single entry point, setRing. It keeps the data, builds one Ring from the progress, the three colours and the rounded window hours, hands that to the existing setData, and marks the view clickable. That way the existing drawing and animation stay untouched. The alternative is to stack a separate overlay view on top for the meal marks, but then two views would have to agree on geometry. The ring already knows its own rect through getRectFRing, so drawing the marks in the same view is simpler. I'll draw them in dispatchDraw after calling super. That puts them on top of whatever the ring draws without my having to touch its onDraw.

A meal's position is its offset from the window start in hours, divided by the window length, clamped to the range 0 to 1, and turned into degrees clockwise from the top. If there is no data or no start, mealAngle returns -1 and the meal is skipped. The clamp matters because a meal logged slightly before the start or after the planned end should still land on the ring rather than off it. Each mark is a filled circle in the end colour, centred on the ring's radius. Its diameter is STROKE_DP in pixels, so it sits on the stroke.

For taps, onTouchEvent hands control back to super while no eating window is set, so other uses of the view behave as before. Once a window is set, it consumes the event. On ACTION_UP it calls performClick, for accessibility, and then ringTapped. ringTapped turns the touch point into an angle using the same convention as mealAngle. If a meal lies within 12 degrees of the touch, mealIconPressed gets that meal's id. Otherwise focusRingPressed gets the last meal's id, or null when there are no meals. Because the list is earliest first, the last entry is the latest meal. I'm exposing these as MutableLiveData because the screen already works in LiveData, and touches arrive on the main thread, so setValue is fine.

Beyond this view, the view model has to build the chart data with the window start and the current meals; its currentMealsList getter looks intended for that. The screen probably has to call setRing and observe the two live values to open a meal or offer to log one. How that menu is presented still needs a look in the fragment.

A test should fix mealAngle for a few meals relative to a known start and length, including clamping at both ends and -1 when the start is missing. It should check that ringTapped at a point near a meal's angle emits that meal's id on mealIconPressed. It should check that a tap far from every meal emits the last id on focusRingPressed, and null when the meal list is empty. It should also check that touches fall through to super when no data has been set.